Screen recording in the staff tag screen goes wrong in several ways. If I cancel the mic/storage explanation, deny the system permission prompt, or decline the screen-capture prompt, both record buttons still say recording and the screen acts as if it is recording when nothing is. If I grant the permissions, the capture prompt does not follow. The audio track is encoded at a uselessly low bitrate. After I add an image, reloading the score pages places them at the added image's slot instead of in page order. Recording state and page order should always match what actually happened.

In the recording path, the start button's label and drawable switch to the recording state and `isrecord` is set before the app has permissions or a projection. When permissions are missing, the app shows an explanation dialog. Its OK button calls `requestPermissions`, and its cancel button has a null listener. Nothing in the activity handles the permission result, so a grant leads nowhere, and a denial or cancel leaves both `scstartrecord` and `scstartrecord2` showing recording. The `REQUEST_MEDIA_PROJECTION` branch of `onActivityResult` has the same gap: when `getMediaProjection` returns null because the capture prompt was declined, it logs and returns, and `isrecord` stays true.

I will override `onRequestPermissionsResult` for `REQUEST_PERMISSIONS`. Rather than reading `grantResults`, it asks `hasPermissions()` again, so every required permission is checked the same way as before. If they are all granted, it calls `startCaptureIntent()`, as `go()` does. Otherwise it puts both buttons back to `stoprecorddrawable` with "开始录屏" and clears `isrecord`, matching what a stop leaves behind. The cancel button then routes into this handler with an empty results array, so cancel and deny share one reset instead of duplicating it. The null-projection branch gets the same reset before it returns. A shared helper would be tidier, but the stop path already writes these five lines inline, so I keep them consistent.

The audio config passes `bitrate = 80` straight into `AudioEncodeConfig`. The video bitrate is probably given in bits per second, so the audio value means 80 bit/s. I will make it `80 * 1000`, which is 80 kbit/s. I should still check how `AudioEncodeConfig` and the encoder read this value.

In `addqplist`, each item goes through `addqpOnce`, which probably inserts at `addindex` when it is not -1. After `onActivityResult` computes a slot for an added image, a full reload (such as after an "END" event) would push every page into that slot instead of appending in list order. I will save `addindex`, set it to -1 for the loop, and restore it afterwards. That leaves `addqpOnce` unchanged for the single-image insert that needs the slot. The existing `addindex==-1` check after the loop then sees the same value as before and still decides whether the "page" extra applies. `needwaite` is probably written and read on different threads, so I will mark it volatile for visibility.

Tests should dispatch permission results through the activity. Granting should start the capture intent. Denying, and cancelling the dialog, should each leave both buttons reading "开始录屏" with `isrecord` false. Declining the projection consent should give the same reset. A reload after adding an image should leave the pages in list order with the added image's slot still kept.